The review-and-book itinerary details screen calls shared composables with parameter names that no longer match their signatures. The stop count goes in as `isTrain`, emissions as `emissions`, and the top bar's back action as `onBackButtonClick`. The screen should build again, and the stop count, emissions and close action should reach the right parameters.

Today `ReviewBookItineraryDetails` passes `model.numStops` into `ItineraryDetailsBelowTimeOrCities` under the name `isTrain`. A comment there even admits that the value passed is a stop count. It also passes `model.emissions` as `emissions`. In `ReviewBookItineraryDetailsScreen`, the top bar gets its X-icon handler through `onBackButtonClick`. The other screens touched alongside this one (shop itinerary details, fare, multi-city, baggage and others) are all moving to `onNavigationIconClick`, and shop itinerary details also to `warningsText`, so these names are probably stale against the current shared signatures.

I'll rename the named arguments to `numStops`, `kgCo2Emissions` and `onNavigationIconClick`. The values and modifiers stay as they are. Adapting the callee to accept the old names is not worth it, because the other callers shown are moving to the new ones. The comment above the `ItineraryDetailsBelowTimeOrCities` call still refers to `isTrain`, so it needs a look as well. The key check is that the module compiles. A UI test should confirm that tapping the X icon fires `onBackButtonClick` and that the stop count appears correctly.